Across the editor code, every `@Override` annotation carries a trailing comment naming the interface or superclass it overrides. Some methods also hold unused local casts, such as `ILvImage` variables in `onPostExecute`. This is noise for readers and should be cleaned up without changing behavior.

In this watcher, `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each carry `@Override // android.text.TextWatcher`. The comment repeats what the `implements TextWatcher` clause already says, and the compiler checks the override anyway. Sibling classes have the same pattern: `ToolbarClickListener`, `EditorCallable`, `EditorFragment`, `ImageSaveTask` and `NoOpTask`. I'm dropping the trailing comments everywhere and keeping the bare `@Override`. I'm not deleting the annotations, because they still catch signature drift. The method comment about the empty callbacks stays.

The same sweep covers the dead `ILvImage` casts in `onPostExecute`, plus the import in `NoOpTask` once nothing uses it. `ImageSaveTask` still references `ILvImage` elsewhere, so that class keeps its import. One edge to watch: removing a cast also removes an implicit `ClassCastException` when a wrong type arrives. That is acceptable here because the result was never used.

In this file, `beforeTextChanged` and `onTextChanged` still read `this.mode` into unused locals. I'm leaving those alone for now. No test should need to change. Compiling the project and running the existing suite would confirm that behavior is identical.